Several methods on the camera listener contract have names that don't match what they do. The one called to "pause scanning" actually picks the capture mode from config. The "zoom level" setter stores the capture mode. The "toast" method actually resets the camera preview size. This misleads anyone reading call sites or implementing the interface. The names should describe the real behaviour, and nothing should change at runtime.

Right now `pauseScan()` in the base camera activity sets `captureMode` to 2, or to 1 when the `takePic` config is on, and its doc says each restart toggles between the two. Nothing in it pauses anything. `setZoomLevel(int)` only assigns `captureMode`. `showToastMessage(String)` is implemented in the Camera1 activity by calling `cameraView.setPreviewSize()`. The Camera2 activity splits the "WxH" string to set the texture view's aspect ratio. The base class calls it with the preview width and height after the config change. So each name describes something other than what its body does, and I want to rename them to `loadCaptureMode`, `setCaptureMode` and `setPreviewSize`.

This is a pure rename of interface methods. The overrides and callers have to move along with the `CameraEventListener` methods. Callers include the scan modes' `onCameraError` and the macro seek-bar touch handler, and overrides include the face-recognition activity's empty stubs and `CameraContract`'s default method, whose Javadoc mentions "toast". Bodies stay as they are. A test should confirm that restarting the camera still sets the same capture mode as before and that the preview size is still applied after a user camera change. Beyond that, the build compiling against the interface is the main check.